The confirmation dialog data builder in com.meldelix.wwf2.free refers to the dialog result callback type as `DialogMvpPresenter$DialogResultCallback`, both in its import and in its field, setter, constructor parameter and accessor. Java source does not name a nested interface that way, so the reference does not resolve and the builder cannot compile. The builder should refer to the callback as the nested `DialogResultCallback` inside `DialogMvpPresenter`. It should keep its current behaviour: it rejects a null callback and returns the stored callback.

Today `ConfirmationDialogDataBuilder` imports `DialogMvpPresenter$DialogResultCallback` and uses that name for the builder's `callback` field and for `setCallback`. Its inner `Value` class uses it for the final field, the constructor parameter and the `callback()` override. In source code, `$` is only a legal character inside an identifier, so the compiler looks for a top-level type with that literal name in `base.olddialogmvp`. It is probably not there, because the callback is declared as a member of `DialogMvpPresenter`. The fix is to import the enclosing `DialogMvpPresenter` and write `DialogMvpPresenter.DialogResultCallback` everywhere.

I could import the nested interface directly and write just `DialogResultCallback`. But another callback type with the same simple name exists in `BaseDialogPresenter`, and other classes use both. Qualifying through the outer class keeps it clear which presenter the callback belongs to. It also matches how I'm fixing the same pattern in `TwoButtonDialogNavigatorDataBuilder`, `BaseDialogView` and the `SingleButtonImageDialog` module, factory and presenter. The overrides have to agree with the abstract `ConfirmationDialogNavigator$Data$Builder` and `ConfirmationDialogNavigator$Data` signatures, so those declarations probably need the same correction. I haven't checked yet. The `$Data` and `$Data$Builder` names in this file have the same shape, and they still need a look of their own.

Behaviour must not move. `setCallback` still throws `NullPointerException` with "Null callback" when given null. The `Value` constructor keeps its null checks, such as "Null title". `callback()` returns the instance it was given. A test should build `Data` with a callback and check that `callback()` returns that same object. It should also check that `setCallback(null)` throws with the "Null callback" message. Mainly, the module must compile against the real nested type.